The app walkthrough that captures screens no longer drives the Screenshot quick-settings tile correctly. Clicking the tile now asks for screen-capture consent first, and only the answer starts the screenshot service, so the walkthrough's assumption that the click starts the service directly is wrong. The Pick colour tile is also missing from the walkthrough. That tile should save a screenshot and open it in the main screen's Pick colour view. The walkthrough should follow both tiles through consent, save the captured images, and record a screen of Pick colour showing the new shot, so the whole flow is exercised and documented.

Today the walkthrough builds TakeScreenshotTile, calls onClick, and then builds ScreenshotService from whatever the application shadow reports as nextStartedService. It registers an output stream on the next MediaStore images URI, which it derives from the count of insertStatements plus one. It runs startCommand(0, 1), prints the saved content values, and re-encodes the bytes as a PNG. This only works if the click starts the service itself. Now the click opens a screen-capture consent request, and only the answer to that request starts the service. Reading nextStartedService straight after onClick would therefore not give the intent the service needs.

Rather than trying to fake the started-service queue, I want to click the tile and answer the consent the same way a user would, then take the service intent that the answer produces. The helper in ScreenshotServiceTest that clicks a tile and agrees to consent returns exactly that intent. I will reuse it here, after checking its exact signature and return type, so the walkthrough and the unit tests share one consent path. I then pass the returned intent to Robolectric.buildService in place of nextStartedService.

For the Pick colour tile, I do the same with ColorPickerTile. Before the service runs, I register an output stream on the next images URI. The screenshot save is still in the insertStatements count at that point, so the size-plus-one index should land on the new row. Once the service has written the file, I register an input stream supplier for the same URI so MainActivity can read the image back. The service should have started MainActivity, so I take nextStartedActivity from the application shadow and set it up. Compose renders asynchronously, so I wait up to 10000 ms until a node whose content description equals the URI's last path segment appears, and then capture screen 22.

There are a few edge cases. The input supplier must be registered only after the service has finished writing, or Pick colour would read a truncated file. The URI index depends on the earlier screenshot having inserted exactly one row. The service now also waits for a frame, which is another source of InterruptedException. The comment in ScreenshotService should say so, even though nothing here interrupts the thread.

The walkthrough should pin down four things. Each tile goes through consent before any capture happens. Agreeing to consent starts ScreenshotService, which saves an image to the media store. The Pick colour tile then lands in MainActivity showing that saved image, identified by the URI's last path segment. Backend shutdown stays at the end.